The composable slot values in OpsSettingsScreenItems have names like `lambda$1616386107` and `lambda$_853228459`. They say nothing about what each one draws, so anyone reading the settings screen or reaching for one of these shared pieces has to open its body to learn what it is. Each of these values should get a name that describes its content: the empty filler, the various button labels, the backup/restore card body, the account privacy item. The rename must not change what the screen draws.

OpsSettingsScreenItems holds several `@Composable` lambda values that capture nothing. One is an empty slot filler, most are simple `Text` labels in a `RowScope` ("Sign out", "Try again", "Guided core setup", "Load demo network", "Save recent readings on this phone"), one is a `ColumnScope` card body with a padded `Row`, and one is a `LazyItemScope` item that calls `AccountPrivacyCard()`. All of them are named with backticked numeric identifiers whose origin is unclear. Those names hide intent, and a stray minus sign written as an underscore makes them easy to confuse.

I'll rename each value after what it renders: `emptyContent`, `signOutLabel`, `tryAgainLabel`, `guidedCoreSetupLabel`, `loadDemoNetworkLabel`, `saveRecentReadingsLabel`, `backupRestoreCardContent` and `accountPrivacyCardItem`. I'm keeping types, receivers and bodies exactly as they are. This is a naming cleanup only. I won't turn these into composable functions, because callers probably pass them as slot arguments, and keeping them as shared `val` instances keeps one object reused across recompositions. The file's neighbours that already have plain names, such as the one wrapping `TrialBuyCard()`, stay as they are. A related file is getting the same treatment. Its `composableLambdaInstance` keys stay unchanged there, since the comment says each key must stay unique.

Every reference to the old backticked names elsewhere has to move to the new ones. I still need to search the project for callers, because these are `internal` and any module-local usage will fail to compile until it is updated. The compiler will catch misses, so the risk is low. There is no new behaviour to test. An existing screenshot or UI test of the settings screen should still pass unchanged, showing that labels like "Sign out" and "Try again" still appear.